When adding an employee, a user can open the leader picker or the project picker and press OK before the list has loaded, with nothing selected. Pressing OK then should not accept an empty choice. It should keep prompting with "请选择领导" for the leader and "请至少选择一项" for projects, and the tests should guarantee this.

Only this test file changes, so the fix is test coverage, not new dialog behaviour. The existing tests in EmployeeTest walk the list screen, the add screen and the edit flow. None of them presses OK in a picker before the server has returned the leader or project list. That gap matters because a confirm handler that reads a selection from an empty adapter could crash, or could quietly save a blank leader. I am adding a test that opens EmployeeAddActivity from the tv_add_employee tap. It clicks at_leader_employee and presses tv_ok_dialog in dialogView() straight away, without calling settle() first, so no data has arrived yet.

The test then asserts the latest toast is "请选择领导". After settling, it repeats the same steps with at_project_employee and expects "请至少选择一项". I call settle() after each assertion so pending work drains before the next step and before the test ends. Checking toast text is the easiest visible sign that the empty selection was refused. Whether the dialogs also stay open probably still needs a look.